Several intent and window flag calls in the app pass bare integers such as 131072 instead of the named Android constants. Readers have to decode these numbers to know what the calls do. The calls should read clearly, and the launch behaviour must not change.

In SupplicationViewHolder, the supplication_id click builds a detail intent with AppUtils.createSupplicationDetailIntent. It then calls setFlags with the number 131072. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing detail activity is brought to the front instead of a new one being stacked. A bare number hides that intent. I'll swap in the named constant, which compiles to the same value. I'll keep setFlags and not move to addFlags, because setFlags replaces whatever flags the helper already set, and switching could change behaviour.

The same literal, and others like it, show up elsewhere. These include 268435456 for FLAG_ACTIVITY_NEW_TASK, 67108864 for CLEAR_TOP, 268468224 for NEW_TASK combined with CLEAR_TASK, the window hardware-acceleration flag, and result codes 0 and -1. I'll update those call sites in the same pass. Any file that gains a reference to a new class, such as Activity or WindowManager, needs that import, and I should check this for each file. No test should see a difference, because the intent flags stay numerically identical.